The workbench tests depend on main-thread work finishing immediately, and it no longer does. After the banner button is tapped, the next tap on the role label is ignored, because the click guard only re-enables on a later main-thread pass. The recent-apps strip check builds and binds its own view holders rather than reading what the RecyclerView actually shows. The tests should model real main-thread timing and assert on the rows the strip really displays.

The banner part of the test clicks `tv_home_frg_banner_btn`, checks the started intent, and then clicks `ll_top_left_container` right away. ButterKnife's click listener debounces: after one click it ignores further clicks until a task it posted to the main thread has run. When the looper runs posted work straight away, that task is already done. When posted work waits in the queue, which is probably the mode these tests now run in (the preach-sign tests also need the looper idled before the camera result exists), the second click is dropped. So I idle the main looper between the two clicks and note why, since the reason is easy to miss. I am not wrapping every click in a helper, because only this pair of clicks is affected.

The recent-apps check gets the adapter, calls `createViewHolder` and `bindViewHolder` for each position, and reads `tv_recent_app_name`. That proves the adapter's data but not what the strip lays out, and it skips any layout-time behaviour. I lay the RecyclerView out through a layout helper in TestSupport (it may need adding or checking) and read `tv_recent_app_name` from each child, which also drops the unchecked adapter cast. One edge case: the helper has to measure the strip wide enough for all four items, or `getChildCount` returns fewer rows and the order assertion fails for the wrong reason. The expected order, 课上练习, 课后作业, 课时变动, 查看课表, stays exactly as it is.